In the "新增地址" (new address) sheet, tapping "保存" (save) with the street/detail field empty should be refused. The user should see the toast "请填写完整的收货信息" ("please fill in complete shipping info"). The sheet should stay open with what they already typed, so no incomplete address gets saved.

The instrumented test in OrderJobsTest fills in name, phone and street, picks the region "新疆维吾尔自治区 喀什地区 喀什市", saves, and checks that the sheet closes. It never tests saving with a field missing. The address form probably saves or closes without checking that the street is filled, so a partial address could reach the list. The fix belongs in the sheet's save handler, probably in other files. When any required field is blank, it shows the toast "请填写完整的收货信息" and returns without saving or dismissing. I keep the form state as it is, rather than resetting it, so the user only adds what is missing.

The test types the name and phone, leaves the street empty, picks the region, and taps save. It then checks for the toast. It checks that "新增地址" is still visible and that "小李" is still entered. It also needs the region to survive the refusal. It then types "团结路 5 号" into the street field and saves again. After that it checks that the sheet closes and that the stored region matches. The existing delete check and the count of 2 stay unchanged.